When the bazaar second-level screen is removed or destroyed, the category list pages in its tabs stay registered in the activity's fragment manager and outlive it. A head-data reply that arrives after the screen is gone is still processed. Removing the screen should take its pages with it, and late replies should be ignored, to avoid leaks and crashes.

Right now initViewPager builds BazaarViewPagerAdapter with getFragmentManager(). That makes the per-category list fragments siblings of BazaarSecondFragment in the host's manager, not its children. So removing this fragment leaves the pages behind. The fix that follows from the code is to hand the adapter getChildFragmentManager(), which ties the pages to this fragment's lifecycle. Test helpers that search the activity's fragment list for the visible BazaarSecondListFragment then have to walk child managers as well.

The Handler is created without a looper, and its what 36 case consumes the head JSON from readCache or from the controller. A message can land after onDestroyView has unbound the views. I clear queued messages with removeCallbacksAndMessages(null) next to the unbind. Because a reply might still be posted after that, handleMessage also returns early when getActivity() is null. A test should remove the fragment with commitNow once three rows are shown, and assert that the activity's manager then holds no fragments.